The alternative editor misbehaves in several related ways. Renaming the shown alternative or changing its description does not refresh the selector's name display. A modified event from an alternative that is not being shown is handled anyway, as if it were the shown one. Switching alternatives can leave the editor still listening to the previous one. An alternative with no condition makes the list-building code throw. The schematic combo stays disabled even when nothing is selected in it. The editor should only react to the shown alternative, keep its display current, and tolerate these cases.

In `modifiedStateChanged` the early return needs both `obj != _alternative` and `!modified`. So any modified event from another alternative falls through, is cast to `WatAlternative`, and is treated as the shown one. When the event does come from the shown alternative, `alt` and `_alternative` are the same object. The name and description checks compare the object with itself, so they are never unequal, and the combo is never repainted nor the description updated. I'll return on any foreign object. I'll repaint the combo every time, since a repaint is cheap and I can't detect a rename from the object alone. For the description, I'll compare against what `_selectorPanel.getDescription()` currently holds. I still need to check whether that getter can return null; if it can, the `equals` call would throw.

When the selection changes, `removeModifiableListener(this)` only runs inside the enclosing block around the save prompt. That block is probably taken only when the current alternative has unsaved changes, so an unmodified alternative keeps the editor registered and keeps sending it events. I'll move the removal out of the block and guard it with an `_alternative != null` check, so every switch detaches from the previous alternative. That also makes the stricter event filter above less important, but I want both. In the list filtering, `alt.getCondition().isStudyCondition()` throws when the condition is null, so I'll check for null first and keep such alternatives in the list. The schematic combo is disabled when it has a selection but never re-enabled when it doesn't, so I'll add the opposite branch.

Tests should cover several things. Switching from an unmodified alternative should stop events from reaching the editor. An event from a non-shown alternative should change nothing. Editing the shown alternative's description should update the selector. An alternative with a null condition should appear in the list without an exception. Clearing the schematic selection should re-enable the combo.